NotificationSchedule wraps its alarm manager and pending intent in getters that only pass the stored field through. This makes cancelSchedule harder to follow than it needs to be. The class should read directly, and cancelling a schedule should behave exactly as it does today.

Right now cancelSchedule goes through two private properties, alarm and intent. Each getter returns its backing field, alarmManager or pendingIntent, when that field is non-null, and null otherwise. That is the same as just returning the field, so both properties are redundant indirection. They also make a reader wonder whether "intent" means an Intent or a PendingIntent. I'll delete them and have cancelSchedule check and use pendingIntent and alarmManager directly.

I'm keeping the existing null checks and the order of operations: cancel the PendingIntent first, then pass it to the AlarmManager's cancel. This is meant to be a cleanup with no change in behaviour, not a rework. I'll search the rest of the project to confirm nothing else still refers to alarm or intent on this class. A test should confirm that cancelling with both fields null does not throw, and that cancelling after scheduling calls cancel on both objects.